The EMS business diagnosis home is covered only for its list of diagnosis groups and their counts. Two things on that screen have no test. One is the power panel, which shows PV, grid and load power and the per-phase grid line for the EMS's meter. The other is the start button, which should lead into the cloud business diagnosis. Both depend on polled cloud answers that arrive a few seconds after the screen starts, so a regression in either could go unnoticed. I want a test that proves both work against the stub cloud.

The existing test opens the diagnosis home through RouteUtil.forwardBusinessDiagnosisHome2 and checks the group rows and the two counters. It never looks at the power panel (tv_pv_power, tv_grid_power, tv_load_power, tv_grid_R), and it never presses tv_start. The sibling test for BusinessCloudDiagnosisActivity starts that screen directly with RouteUtil.forwardBusinessCloudDiagnosis. Nothing yet confirms that the home actually hands off to it. I'll add a second test in the same class that runs the real path: log in, open the home, read the panel, press start, and see which activity is launched.

The data needs one plant, "Harbour", linked to EMS340001 through emsArea.plants. That plant gets one inverter whose powerNow is "1500". EMS340001 also gets a meter device, MTR340001, set with 230 V on each phase, phase powers of 100, 200 and 300, and 50 Hz. An empty deviceChecks array for the EMS keeps the diagnosis itself quiet. From that the panel should read 1500.0W for PV and 600.0W for grid, the sum of the phases. Load should read 2100.0W, which is PV plus grid. The R phase line should read "R:230.0V/0.4A/100.0W/50.0Hz/1.00". I'll assert these exact strings so formatting, the phase sum and the load arithmetic are all pinned. The 0.4 A is presumably 100 W over 230 V rounded by the screen. The trailing 1.00 is probably the power factor. I'll assert the string as the screen builds it rather than derive it in the test.

Timing is the hard part. The panel reading is answered by a poll about 3 s after the start. After the start button is pressed, an upgrade check answers on a similar poll before the screen moves on. A plain TestHost.await would never see those answers, because the delayed callbacks sit on the main looper. So inside each await I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second at a time, then test the condition. This keeps the test bounded by TestHost.await's own limit and needs no knowledge of the exact poll interval. The cloud diagnosis test already uses the same pattern. I wait for grid to reach 600.0W first, since it is the last value that depends on the meter. After that the other panel fields can be read without waiting.

For the hand-off I capture the next started intent with TestHost.nextIntent inside the looping await, holding it in a one-element array so the lambda can assign it. I then assert that its component class is BusinessCloudDiagnosisActivity. I check only the target class, not the activity's contents, because the sibling test covers those and the empty deviceChecks here would make the result uninteresting anyway.

The new test needs imports for Intent, Looper, Duration, the list helpers and the Robolectric shadow. It uses its own account name (installer34) and EMS serial so it cannot collide with the other test's data in the shared stub state.